The Fyber banner adapter is still an empty placeholder, so Fyber banner placements never load or show anything. It should request a banner from FairBid, report loading, load success and no-fill/error outcomes like the other networks do, and display the loaded view in the banner layout.

Today AdAdapterBannerFyber extends AdAdapterBanner and has empty preloadCacheAd, swap and showCurrentAd. Nothing is requested, so the mediation layer never gets a load, an error or a showing event for this network. The Smaato and Verve banners have the same gap. Each would have to keep a cached view, swap it into the current slot, and add it to adViewLayout. So I want one shared base, AdAdapterCachedBanner, that holds cacheView and currentView. It implements swap and showCurrentAd once, and it offers onSdkBannerLoaded(View) to store the view and signal a successful load. Copying that logic into three adapters would invite drift.

With the base in place, the Fyber adapter gets small. preloadCacheAd calls onSdkAdStartLoading and then FairBid.requestBanner(adId, activity, this). As a FairBid.BannerListener it passes onLoad's view to onSdkBannerLoaded, and onError's noFill flag and message to onSdkAdLoadError. The edge cases live in the base. swap with nothing cached returns early. showCurrentAd only adds the view if it has no parent yet, so a repeat show neither adds it twice nor fires onSdkAdShowing twice. Tests should check that an error with noFill true is reported as no-fill, and that a load followed by a swap and showCurrentAd puts the Fyber view into adViewLayout exactly once.